The downloaded-cache list crashes when a parent task's stored video size is missing or is not a valid number. That row should still display, with an empty size field in place of a formatted size, so one bad record does not break the whole list.

In the adapter's bind logic for a parent row, the size label is set by passing parentTaskModel.getVideoSize() straight to Long.parseLong and then to FileSizeUtils.formatSize. Long.parseLong throws NumberFormatException for null, an empty string, or any non-numeric text. Nothing catches it during binding, so the list crashes. The line right below already checks getVideoSize() != null, which suggests null sizes are expected, yet the parse runs before that guard.

I'll wrap only the parse-and-format call in a try/catch for NumberFormatException and set sizeText to an empty string on failure. Leaving the text empty also clears any stale value from a recycled view. I prefer this to moving the parse under the existing null check, because that check does not cover empty or malformed strings. The later null-guarded block stays as it is. A test should bind a parent model whose videoSize is null, another with "", and another with non-numeric text, and confirm each binds without throwing and shows an empty size. A valid numeric size should still be formatted as before.